The helper classes in the util package are named with single letters: D holds shared time and path helpers such as getTimestampValue, getTimeDate, change and getAvatarPath, and S keeps track of open activities. At call sites like D.getTimeDate(...) or S.getInstance().removeActivity(this), a reader cannot tell what is being used without opening the class. I want these two classes to have names that say what they are, and every caller across the app to use those names. Behaviour should not change at all: countdowns, labels, results and activity removal must work exactly as they do now.

This wait activity reads a statusBean extra and computes TimestampValue with D.getTimestampValue from the countdown's start and end times. If the value is above zero, it starts a CountDownTimer over the same span. Each tick subtracts 1000 and sets the label through D.getTimeDate. On the exit key path it sets result 1, removes itself through S.getInstance().removeActivity(this), and finishes. Nothing here is broken. The problem is that D and S tell a reader nothing, and the same names appear in HomeFragment, WaitActivity, TaskActivity and probably more places.

I'm renaming D to CommonUtil, because it is a grab bag of shared time-formatting and path helpers, and S to ActivityStack, because its job is holding activities, with getIndexActivity and removeActivity. I considered adding well-named wrappers and leaving D and S in place, but that leaves two names for the same thing and invites new callers to keep using the short ones. A plain rename keeps the method names and signatures as they are, so every call site only needs its import and class qualifier changed. Logic is left alone, including the fixed 1000 ms decrement that ignores millisUntilFinished and the two separate getTimestampValue calls.

The rename has to reach every file that imports com.tortedex.sevendayslovers.util.D or .S. I'll let the compiler find the stragglers and search the project for other references too. ProGuard rules or reflection that use these names by string probably need a look as well. A test should confirm that CommonUtil.getTimestampValue and getTimeDate return what the old methods returned for the same inputs, and that ActivityStack.getInstance() is still a single shared instance, so removeActivity affects the same stack that getIndexActivity reads.